MainActivity has some small tidiness problems that make it harder to read and maintain. The exit path's exception handler builds a stack trace string and then throws it away. The local variable holding the stored notification prompt cycle has a misspelled name. The notification settings code carries a redundant explicit type and an unnecessary cast on a null argument. I'd like these cleaned up so the code reads clearly and linters stop flagging them. Behaviour must stay exactly as it is: the same exit calls, the same prompt timing logic and the same settings intents.

In the exit routine, the catch block copies every element of `e.stackTrace` into a `StringBuffer` with a manual while loop. It never logs, returns or stores that buffer, and then calls `exitProcess(0)`. The buffer is dead work. I'll delete the loop and keep `exitProcess(0)` in the catch, so both the normal path and the failure path still end the process the same way. I could turn the buffer into a log call, but that would add output nobody asked for. Dropping it is the minimal, behaviour-neutral option.

In the notification prompt check, the local `notificatCcycle` holds `Preferences.getInt("notification_cycle", -1)`. I'll rename it to `notificationCycle` at all three uses: the declaration, the `== -1` test and the `days >= ...` comparison. This is a local rename only. The preference keys "notification_cycle" and "notification_time" stay unchanged, because renaming them would lose values already stored on users' devices. I'm not touching the conditions, so the prompt timing works exactly as it does now.

In `openNotificationSettings`, `val intent: Intent = Intent()` restates a type Kotlin already infers, so I'll drop the annotation. `Uri.fromParts("package", packageName, null as String?)` casts null to the fragment parameter's type. I expect plain `null` to resolve to the same `fromParts(String, String, String)` overload, but I'll confirm it compiles cleanly with no ambiguity before relying on it. No other file changes. There's no new logic to unit-test, so the checks are a clean compile, the lint warnings on these spots going away, and a quick manual pass: the enable-notifications prompt still appears under the same conditions, the settings screen still opens on the API branches, and exit still closes the app.